The like-change notification that the quote list fragments receive over the event bus reuses the generic Category model. Its title field carries "text" or "image", its id field holds a list index, and its name field holds the quote id. Every subscriber needs a comment to explain this mapping, and any unrelated sticky Category post would reach these handlers. I want a dedicated like-change event with fields named for what they mean. Delivery and refresh behaviour should stay the same.

Today onLikeChange in LatestQuotesFragment4, and in the sibling fragments, subscribes sticky on the main thread to Category. For a "text" event with quoteType 2, or an "image" event with quoteType 0, it looks up allQuotes at event.getId(). If that quote's id equals event.getName(), it reloads allQuotes and quotes from QuoteStore and notifies the adapter; whether or not the ids match, it then removes the sticky event. The problem is naming and typing: Category is a domain model being overloaded as a message. Any sticky Category posted elsewhere would also be delivered here and read as a like change. I could keep Category and rename nothing, but the Javadoc in each fragment exists only to decode the fields, which shows the cost.

I'll introduce LikeChangeEvent in app.model with getType, getIndex and getItemId. I'll switch the import, the parameter type and the accessor calls in every subscriber: LatestFragment, QuotesListFragment2, LatestQuotesFragment2, ImageCategoryFragment and this one. I'll keep the comments in step with the new names. The poster, probably wherever the like toggles, must post the new type, or nothing will arrive. I still need to find that call site. The logic stays untouched. That includes the out-of-range index that throws into the catch and the differing removeStickyEvent placement between fragments. A test should post a sticky LikeChangeEvent with a matching index and id and check that the list reloads. It should also check that a mismatched type leaves the list alone.